The app keeps a second, app-specific global context holder (Global.mContext / Global.getContext(), plus Global.postRunnable2UI) alongside the shared library's utilities. It must be populated by XYApplication before anything touches it. We want one source of application context across the app, so the extra holder can be retired.

This fragment builds a static IWXAPI from Global.mContext when the class loads. The comment beside it warns that the field must already be set at that moment. Global.mContext is only assigned in XYApplication.onCreate, after super.onCreate(). Other code reads the same holder in many places: the WeChat API statics in PayUtils and XyBindSetupActivity, the adapters, LoginController, ReqDataEntity and HttpBaseTask. TaskCommon uses Global.postRunnable2UI for main-thread posting. ImageItem2 already goes through ThreadUtils from the mmworklib library. I'll point every caller at ThreadUtils.getAppContext(), and at ThreadUtils.postToMain for UI posting. Then XYApplication no longer needs to assign Global.mContext, and this import can be swapped.

The class-load ordering caveat still applies. The context presumably gets set during MMLibApplication's own startup, but I should confirm that before this class could first load. I'll keep the comment and just rename what it refers to. Any remaining users of Global that aren't part of this sweep still need a check, since XYApplication stops assigning the field. A test should verify that the static api is built with a non-null application context once the application has started.